Several response handlers in the comment repository behave badly when the server sends back an empty or unexpected body. Adding a comment whose response has no data never calls the caller back, so the UI waits forever. A response with a null body either crashes on a null dereference or, when paging, throws from the JSON constructor. Malformed JSON is rethrown as an unchecked exception. In all of these cases I want the caller's callback or listener to get an error, not silence or a crash, so that screens can recover. Data that is not a string should not reach string-typed callbacks.

Today `AddCommentCallback` parses the body with Gson and only acts when `dataResponse` is non-null. If the parse result or its `getData()` is null, nothing is delivered, and its doc comment says so. The second handler dereferences `dataResponse` straight away, so a null body gives a null parse result and then a NullPointerException. It also casts the callback to a raw `DataCallback` and passes `getData()` through unchecked. The paging handler passes `bodyResponse` to `new JSONObject`, and that throws on null. It also rethrows `JSONException` through `sneakyThrow`. Callers have no way to learn about any of these failures.

The fix is to report every one of these cases through the error path each callback already has. In `AddCommentCallback` I return early with `onError(null)` when the response or its data is null, and I keep the existing null check on `this.callback`. I also update the class doc so it no longer promises silence. For the string-typed handler I drop the raw cast. I return early on a null response, and I pass the data as a `String` only when it is one, otherwise null. A null there is friendlier than a ClassCastException further down. The paging handler checks for a null body before parsing, and on a catch it calls `listener.onError(null)` instead of rethrowing. Passing null as the error matches what is available here. A richer error object would mean changing the callback contracts, so I leave that alone.

`sneakyThrow` probably has no other users in this file after this, which is worth a look. Tests should feed each handler a null body, a body with null data, non-string data, and malformed JSON. They should check that `onError` is called exactly once, with no success callback and no exception.